The flash gesture listener no longer fits the fragment and light-characteristic types it uses. On the fragment, it reads the host through a plain getHost() accessor. That name is probably already taken by the framework Fragment class and returns something unrelated. For segments, it casts raw list entries to FlashSegment and reads a flashScreenIndex field that the segment type the characteristic now holds may not have. Tapping, long-pressing and hit-testing light segments should keep working unchanged: notifying the host of interaction, resolving the tapped screen, and updating the open-screen menu. The listener should do this against the current fragment and segment APIs.

Right now each gesture path in FlashGestureListener takes the BaseCharacteristicFragment from a LightTouchListener's callback and calls getHost() on it. The result is assigned to three different interfaces: RefreshableHost (for notifyUserInteraction), ActivatedItemProvider (to find the activated item and main activity) and ActivationStatus (to pass isActive() to updateOpenFlashScreenAsMenu). I think the trouble is the name. Fragment probably already exposes getHost() as its own, non-overridable accessor for the hosting object. A fragment method meant to return our item host cannot share that name. So I am moving every call site to the fragment's dedicated item-host accessor, getItemHost(), and keeping each null check as it is. Where the host is null, the menu still gets false for the active flag.

The segment lookups have a similar problem. Both the tap handler and the hit-test path call indexAt, then do light.segments.get(i), cast the entry to FlashSegment and read flashScreenIndex. The characteristic's list holds LightSegment, so the cast is fragile. I would rather ask the characteristic directly. A small segmentAt(index) on LightCharacteristic returns segments[index] already typed as LightSegment, so the cast goes away. Its doc comment ties it to the index that indexAt gives. I then read screenIndex, flashScreen and bounds from the segment. I need to check that LightSegment really carries those three members, with screenIndex nullable as an Integer.

The edge cases should behave as before. indexAt returns null when the touch misses every segment, and segmentAt is only reached after that null check. Where segments overlap, the first one still wins because indexAt has not changed. A segment whose screenIndex is null is still treated as a miss in the hit-test path. An out-of-range index would still throw from the list access, the same as the old get.

A test should pin down several things. A tap inside a segment resolves to that segment's screen index and calls notifyUserInteraction when the item host is present. A null item host skips that call without crashing. A segment with a null screen index is ignored. The open-screen menu gets isActive() from the item host, or false when there is none. I also need to find other callers of the fragment's old getHost() across the project and move them over.